The ripple helper and a few nearby classes are full of bare magic numbers. There are raw API levels in version checks, state attribute ids written as integers like 16842919, colors as hex literals, an opacity of 0, and intent flags packed into one decimal. Nobody can read what the code means without looking up each value, and a wrong value would go unnoticed. I want these places written in terms of the framework's named values, so a reader sees the intent directly. Behavior on every API level must stay exactly the same.

In createRippleDrawable, the Lollipop branch builds a bounded mask whose paint color is 0xFFFFFFFF and whose getOpacity returns 0. The pre-21 branch builds a StateListDrawable keyed on the integers 16842919, 16842908 and 16842913, then an activated entry, and finally an empty state set mapped to a ColorDrawable of 0x00000000. The comment calls these "the three raw state ids," which admits that nobody reading the code knows what they are. As I understand the framework values, those ids are state_pressed, state_focused and state_selected. The hex colors are Color.WHITE and Color.TRANSPARENT, and an opacity of 0 is PixelFormat.UNKNOWN. The version check against 21 is Build.VERSION_CODES.LOLLIPOP.

I am swapping each literal for its named constant rather than restructuring the drawable. The point is readability with identical output. The constants are compile-time values equal to the literals, so the bytecode behavior does not change. The state order also stays the same, with the empty set last, because the first match wins. I will reword the comments to name the states and to say "unknown" opacity. This needs imports for Color and PixelFormat.

The same cleanup applies elsewhere. DrawerMenu packs its market intent flags into two decimals. I will rebuild them as an OR of NO_HISTORY, NEW_TASK and MULTIPLE_TASK, plus RETAIN_IN_RECENTS on Lollipop or CLEAR_WHEN_TASK_RESET below it. I still need to confirm that those ORs equal 1476403200 and 1476919296. LayoutFinisher gets JELLY_BEAN_MR2, SOFT_INPUT_ADJUST_PAN and Context.WINDOW_SERVICE. VolleySingleton drops the Kotlin Intrinsics check and uses Toast.LENGTH_LONG. A test should pin down that the pre-21 StateListDrawable is colored for the pressed, focused and selected states and transparent for the empty state. It should also check that the intent flag values match the old integers on both sides of the version check.